The method on ExerciseSection2 that gives the tuned voice's starting frequency is named as if it returned a cent limit. In fact it returns a frequency START_OFFSET_CENTS above the target. This misleads anyone reading PitchTrainer's start-frequency logic. The name should say what the method returns.

In PitchTrainer, a section with a target range starts the adjustable voice at sectionTarget.getSection().getMaxCents(mUpperFreq). The result is clamped with ClampUtils.clamp between INSTANCE.getRangeMin() and INSTANCE.getRangeMax(). Other sections start at mLowerFreq + 50.0 with no clamp. The method's own doc comment says it is the start frequency of the tuned voice: it multiplies the target by 2^(START_OFFSET_CENTS/1200) and returns Hz, not cents. So "getMaxCents" is simply the wrong name. It invites someone to treat the value as a cent bound, or to clamp it against a cent range.

I'm renaming it to getStartFrequency. That matches the doc comment and how the value is used here. I'm not changing the math, the clamp or the fallback branch. I also need to update the explanatory comment in this block, which names the method. Other callers of getMaxCents may exist elsewhere and will need a project-wide search. Behaviour is unchanged, so existing tests should pass as they are. A small test could pin getStartFrequency(target) to target·2^(START_OFFSET_CENTS/1200).